In MainFragmentClickListener, the constructor parameter is called `action`, but it really picks which group of views the listener serves: the checkbox, the stroke panel buttons, or the toolbar buttons. The name should say that, so the click dispatch reads clearly alongside the other renamed coroutine and callback classes.

Today MainFragmentClickListener takes a fragment and an Int named `action`, and onClick switches on it. A value of 0 means the view is the checkbox, whose checked state is kept in memory and saved under "show_sc". A value of 1 means the stroke panel buttons, and any other value means the toolbar buttons. The KDoc and the inline comment both call this number an action. Nothing in the class treats it as an action, though. It selects a set of views. Elsewhere we already have MainFragmentAction and ImageAction, so "action" is easy to confuse with them.

I am renaming only the field. It becomes `group`, and the KDoc reference and the comment follow it. I am not turning the Int into an enum, because that would mean changing every construction site. The behaviour stays the same: the positional constructor arguments and the 0/1/else branches are unchanged. Callers that pass the value positionally need no edit. Any caller using a named argument `action =` probably exists nowhere, but I still need to check.